The independence search in structure learning reads the per-distribution working state through field names that misdescribe their contents. The value it checks and hands to the independence test is called a log likelihood, but the test expects the weighted case count. The joint Gaussian and the indicator offsets also go under names that imply something else. The state holder should name what each field actually holds, and the search should read and document those values as what they are. That makes the zero-count cutoff and the test inputs understandable and hard to misuse.

At present, for each batch item the callback pulls a DistributionState from the result. If `logLikelihood` is zero or below, it records an IndependenceResult with no test values. Otherwise it calls LinkConstraintSet.testIndependence. In the Gaussian branch, when `state.gaussian` is null it passes g1 alone, with `logLikelihood` and the result's flag. When it is not null, it passes `gaussian` as g2, `sampleCounts` as counts, and `logLikelihood.doubleValue()`, and sets the flag from `getScore() > 0.0`. In the discrete branch it passes the statistics table and `logLikelihood.doubleValue()`. The number the test needs, and the one a "zero or below means no data" cutoff makes sense for, is the weighted case count. A log likelihood is not that quantity, so the name invites someone to compute or compare the wrong thing.

The state class is being reshaped to say what it holds. The count becomes `total`, the weighted case count before priors. The joint Gaussian over the continuous variables and the discrete indicators becomes `jointDistribution`. The integer array passed to the test becomes `designOffsets`, the first indicator of each discrete variable. There is also an `error` field for a failed estimation. I could leave the old names and only fix the comments, but every consumer would still read `logLikelihood` and be misled, so I rename the fields and fix each reader here. I keep the branch structure and the flag arguments as they are. I also switch `batch.getCount()` to `batch.size()` to match the batch type's accessor, which still needs a look on that side. Other readers of the renamed fields probably exist elsewhere in structure learning, and they need the same update.

Tests should pin down four things. A case count of zero or below yields a result with no test values. A continuous family without a joint distribution passes the count and the result's flag. A family with a joint distribution passes it together with the indicator offsets and count. The discrete path passes the count from `total`. The callback index must keep mapping to `batch.getItem(i)`.